Some system service lookups pass raw string literals such as "input_method" and "activity" instead of the framework's named constants. In one place a lint warning is suppressed to allow this. Switch these lookups to the named constants so they are clearer, lint-clean and robust against typos.

In SMSVerificationPage, the keyboard-hiding code gets the InputMethodManager by calling getSystemService("input_method") on the application from AppContext. A comment explains that the string is the value of Context.INPUT_METHOD_SERVICE. The behaviour is correct, but the literal skips lint's check that the service name matches the cast. DeviceInfo.getCurrentProcessName has the same pattern with "activity", and there the WrongConstant warning is silenced. I would rather use the constant than keep literals plus explanatory comments or suppressions. The resolved service is identical, so runtime behaviour stays the same.

The fix needs an android.content.Context import in the page, and DeviceInfo loses its @SuppressLint annotation. The surrounding comment mentioning "input_method" is now redundant, so I will probably trim it. The existing null check on inputMethodManager stays as it is. Other literal getSystemService calls elsewhere still need a look. A test only needs to confirm the keyboard still hides before the page closes and that process-name lookup still works.